In the exercise title list, each row toggles between a direct and an indirect title label through an opaquely named holder call, `b`. That makes the adapter hard to read and maintain. The toggle should read plainly as showing or hiding each label, with no change to what users see.

Today `ExerciseTitleAdapter` branches on `showDirect`. It passes true to `holder.b` for one of `tv_direct_type` and `tv_indirect_type` and false for the other. It then colours the shown label with `btn_bg3` when `bean.isSelected()` is true, otherwise `visitor_bg`. The name `b` is unclear. Judging by how it is used, true for one label and false for the other, it almost certainly sets visibility. I will call the holder's `setVisible` instead so the intent is clear. The branch structure and the colour logic stay as they are.

Whether `setVisible(false)` ends up as GONE or INVISIBLE still needs a look, because that affects layout spacing if `b` behaved differently. Other callers of `b` may need the same rename. The course adapter's `setData` is being renamed to `setCourses` alongside this. A test should check that exactly one label is visible for each `showDirect` value and that it gets the right selection colour.